The ActiveSync property parsers, AttNameProperty and its siblings, take their XML node as an opaque type named org.b.b.b with unclear methods e() and f(0). They should take the kxml2 DOM element type so the parsing code is readable and maintainable. Behaviour must not change.

Right now AttNameProperty.fromNode takes a node of type org.b.b.b. It checks whether node.e() is greater than zero. If so, it casts node.f(0) to String; if not, it uses an empty string. The names give no hint of what they mean. From how the code uses them, e() is a child count and f(0) returns the first child, which is the text. The same pattern repeats in many sibling fromNode methods: MoveStatus, StatusProperty, FlagStatus, Location, Body, AttSize, the recurrence properties and others. So I switch all of them to org.kxml2.kdom.Element together, using getChildCount() and getChild(0).

I keep the logic exactly as it is, only renamed, rather than adding a shared helper or reworking the casts. That way each file stays a mechanical swap and is easy to review. The edge cases stay the same. An element with no children still yields "". A non-string first child would still fail the cast, just as before.

Callers that build these nodes probably need to pass the kxml2 element, and that still needs a look. Stale comments that mention node.e() should be updated.

A test should pin down that an element with no children gives an AttNameProperty holding "". It should also check that a text child is returned unchanged.